The example host's view lookup by name fails for buttons that are created in code. Such buttons have no id name, so asking for them throws "no view …". Scripts and tests should be able to reach these buttons by the name they already use, with underscores standing for spaces in the button's label.

Right now the lookup turns idName into a resource id, falling back to the "android" package. It checks the dialog first if one is open, then top(), and throws IllegalArgumentException if nothing matches. A button built in code never gets a resource id name, so this path can never find it. The same name can still point to it through its label, though. I'll add a last fallback that runs only when both id searches miss. It replaces underscores with spaces, collects candidates with findViewsWithText on top()'s decor view, and keeps a TextView whose text equals that string exactly.

findViewsWithText matches substrings and ignores case, which is why the exact-equality filter matters. If several views match exactly, the loop keeps the last one. Only top()'s window is searched, not the dialog, so a dialog's code-made button probably still fails and needs a look. Tests should pin a code-made button found by label, id lookup still winning, and the exception when nothing matches.